When I share a course section from its detail screen and the share goes through, the share count on the voice card doesn't reflect it correctly. The share should count against the field the backend reports as the voice's relay count, and the card should show the new value. Without this, users don't see their share counted, and nothing checks it.

In CourseSectionDetailViewModel, shareSucc calls repo.shareSucc(id) and, on success, bumps the voice's forwardingCount and notifies. It also treats an Http204Error or NoSuchElementException as success. The count the server exposes for a section is probably relay_count, so the field the card displays should be relayCount, not forwardingCount. I'll switch both the success path and the error-treated-as-success path to increment relayCount, because a 204 or empty response still means the share happened. Updating the model locally rather than refetching the section keeps the existing notifyChange flow and avoids another request. Whether forwardingCount is still used anywhere else needs a look.

The existing activity test only covers the webview and play count, so I'll extend it. After the play assertion, it should click R.id.share and wait until a fragment tagged "ShareDialogFragment" appears. Then it takes the shareGrid GridView from that dialog and performs an item click on the first channel. Finally it waits until "sections/4" reports relay_count and until R.id.normalCollect reads "1". That pins down both the server report and the card update.